The MSC host city contract is hard to work with because its members have opaque single-letter names. The interface is `c` and its method is `a()`. Host code such as the KGA city provider needs to implement it by descriptive names, so readers can tell it supplies the current city id to MSC.

Today MSCCityController implements `com.meituan.msc.extern.c` and overrides `a()`, which returns a long. It keeps the PatchProxy/ChangeQuickRedirect guard and reads from `cityService`, which it gets from CityHolder.getCity(). Nothing in those names says that `a()` is the current city id. MSCEnvHelper has the same problem: it stores the controller as a `c`, the user center as an `a`, and the delayed-init queue as `p`, whose method is also `a`. The fix is to give the extern interface a readable name, ICityController, with a single method, getCityId(). MSCEnvHelper's setter and getter then take and return that type, and this class implements it. The method body stays exactly as it is, so only the names change and the behaviour does not.

Renaming only this class's method is not enough. It would no longer satisfy the interface, so the interface and the class have to change together. Every other implementer of `c` and every caller of `a()` on a city controller probably has to move too. Those still need a search, because a leftover `a()` would fail to compile. A useful check is that a controller registered through MSCEnvHelper.setCityController returns the same city id from getCityId() as it did before from `a()`.